UpdateConfig entries carry only their name, parent, setting and children. Update code that works with these entries also needs to read an entry's kind, track a numeric state and a pack id, and hold a per-entry attribute list. Without this, that information has nowhere to live on the entry.

Right now UpdateConfig holds an ItemName parent, a ConfigRef setting, a raw Collection of children, plus the static verified flag and separator. The constructor sets selectedIndex to -1 and may toggle verified. There is an owner value in the class, but no accessor presents it as the entry's kind. There is also no field for a state, a pack id, or attributes. I want to attach these to the entry itself rather than keep a parallel map somewhere else. That way whoever holds an UpdateConfig can read them directly.

I will add a List initialised to an empty ArrayList, matching how children is already handled, so getAttributeList never returns null. I will add int state and packId with plain getters and setters; they default to 0. getKind just returns owner. I will keep raw types to stay consistent with the existing Collection field. A test should check that a fresh entry has an empty, non-null attribute list, that state and packId round-trip through their setters, and that getKind reflects owner.